On the arrival-time screen, tapping a unit type opens the alliance building upgrades screen, which has nothing to do with the unit being planned. Choosing troops opens an older troop selection screen instead of the troop movement screen the rest of the flow uses. The unit tap should open unit selection for the tapped unit type, and troop selection should open the troop movement screen for the same habitat and transit.

Right now the base arrival-time fragment builds its modal intent from AllAllianceBuildingUpgradesFragment when a unitLauncher is available. It passes the unit type id into that fragment's createArguments. The code compiles, since any int fits there, but the user lands on an alliance buildings list. The fix is to build both the arguments and the target class from UnitsSelectionFragment in app.units, keeping the same unitType.getId() argument and the same launcher. Its factory is called newInstance, yet it is passed to withArguments, so it probably returns a Bundle rather than a fragment. That naming is unclear, and I need to confirm the return type before relying on it. The null check on unitLauncher stays as it is, so nothing launches when no launcher is registered.

showTroopSelection currently calls SelectTroopsFragment.newInstance(habitatId, false, transitIndex). I am switching it to TroopMovementFragment.newInstance5 with the same three arguments, which keeps the habitat, the flag and the transit index intact. The troop movement presenter is being reworked alongside this, so this screen should point at it. I still need to check that newInstance5 reads its three parameters in the same order and with the same meaning. Once both call sites move, the old imports go away. A test should check two things: tapping a unit type launches an intent whose target is the units selection fragment with the tapped unit's id, and troop selection shows the troop movement fragment with the given habitatId and transitIndex.